The Nsl37 nominal scanning law drifts over a long mission. The spin axis is meant to hold the nominal solar aspect angle from the Sun, but the solar longitude that drives it gains slowly against the frame the attitude is expressed in. So over years the angle between the spin axis and the real Sun, as seen from the observer, moves away from nominal. I want the scanning law to hold the nominal solar aspect angle against the ephemeris Sun to within 0.01 degree over roughly twenty years. I also want a regression test that guards this.

NominalSolarLongitude gives a low-accuracy ecliptic longitude of the Sun. It is the mean longitude plus the equation of the centre to second order. The mean longitude advances at 0.9856474 deg/day. That is the usual rate for the equinox of date, and it includes general precession. The attitude frame, though, is the ICRS turned by the obliquity of J2000, so the longitude must be counted from the fixed J2000 equinox. Using the equinox-of-date rate adds about 50 arcsec per year. Over a long span this builds to a visible offset between the law's Sun and the true Sun. That offset then shows up directly in the solar aspect angle.

The fix is to subtract the general precession in longitude from the mean rate, giving 0.9856092 deg/day. It has to change in both lambda and lambdaDot so the two stay consistent. I also want the class comment to say which equinox and frame the longitude uses, so nobody puts the textbook rate back. I prefer this to a per-epoch precession rotation because it keeps the model analytic and cheap. A 0.01 degree tolerance does not need more.

The test should check against something independent. I'll use the ephemeris provider from GaiaFactory: the Sun position minus the observer position, compared with the z axis of the SRS from getAttitude. The test asserts the angle equals BasicParam.Satellite.SOLARASPECTANGLE_NOMINAL within 0.01 degree. It steps 7.3 days at a time across 7300 days, so it sees the steady build-up as well as the annual equation-of-centre terms. I use the observer-centred Sun rather than a geocentric one because that is what the real aspect angle refers to. The parallax is small but real. I still need to check that the ephemeris covers the full twenty years from the default GaiaTime epoch.